While a video plays fullscreen, the status and navigation bars are hidden in sticky-immersive mode. A user's edge swipe only shows the bars as brief translucent overlays. Fullscreen should use plain immersive mode instead, so that a swipe from the edge brings the system bars back properly.

When the web chrome enters fullscreen, it does several things. It sets landscape orientation, stores the callback, and adds the custom view to the activity's decor view at MATCH_PARENT. It then sets system UI visibility: IMMERSIVE_STICKY together with FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. Finally it calls listener.OnFullScreen(). With the sticky flag, an edge swipe only peeks the bars transiently. That is the behaviour we don't want.

The fix is to swap IMMERSIVE_STICKY for IMMERSIVE and keep every other flag. Layout and hide behaviour stay as they are, and only how the bars react to a swipe changes. The two immersive flags are alternatives, so the sticky one must be dropped, not kept alongside. The exit path probably needs a look to confirm it still resets visibility. In the players test, after onShowCustomView I'll mask the decor view's visibility with both immersive flags and assert the result equals exactly SYSTEM_UI_FLAG_IMMERSIVE.